The game result screen still calls a set of helpers the rest of the app is moving away from. These are the cryptic one-letter null-default extensions (`a()`, `c()`), several separate number formatters (`format()`, `formatPoints()`), the old `setScale` view helper, the old `ActionState` type and `getColor` from its old package. Other screens are moving to one shared set of names, so this screen should do the same and still build. The result should be easier to read and should look and behave the same as today: same null fallbacks, same formatted numbers, same animations and the same close and retry flow.

GameResultActivity leans heavily on the k4kotlin extensions `c()` and `a()` to turn nullable values into non-null ones. `c()` gives a zero default for ids, positions, points and list sizes. `a()` gives a false default for the `daily` flag. The names say nothing about what they do. The screen also formats numbers through two functions, `format()` for Long balances, points and prizes and `formatPoints()` for the Int points animator. Several sibling screens are being moved in the same pass to a single `formatNumber`, to `scale` in place of `setScale`, and to `orZero`/`orFalse` from k4kotlin. So this file has to follow, or it will keep calling names that are going away.

The fix is a rename, not a redesign. Every `.c()` becomes `.orZero()` and the one `.a()` becomes `.orFalse()`. This keeps the null-to-zero and null-to-false meaning at each call site. That matters most where nulls actually happen: the place comparisons (`updateCurrentUserPosition` against `userCurrentPosition`), the "+diff" text, the `userPositionInList` used to compute the scroll offset, and the `adapter.items?.size` check against `- 5` that appends placeholders. I keep `nullToZeroLong()` where it is already used. It is a project helper and works on Long, and swapping it would widen the change for no gain.

For formatting I replace `format()` and `formatPoints()` with `formatNumber()`. The call sites take both Long (`userBalance`, `duelPrize`, `userPoints`, the animated balance) and Int (the animated points value), so `formatNumber` probably has overloads for both. The other screens already call it on Int and Long values. I still need to check that its output (grouping separators, any suffix) matches what `formatPoints` produced for points, because that text is visible in the chart row. The loser points animator still writes `toString()` rather than formatted text, and I leave that line alone.

The observer compares `action.state` against `ActionState.Success` and `ActionState.Error`. These become `ActionState2`. This only holds if `GameResultPresenter.getResultLiveData()` now emits actions typed with `ActionState2`, so the presenter still needs a look. Otherwise the `when` branches would never match, the retry-on-error would never fire, and only the timeout would close the screen. `getColor` moves from `base.color` to `ui.color`. `setScale` becomes `scale` on the current user view and on `itemTvPlace` during the place pop from 2.0 to 1.0. I assume both helpers keep the same signature and apply the scale the same way.

Import order changes slightly, because the k4kotlin imports now sit at the top. That has no effect on behaviour. Edge cases to keep in mind: a null `gameId` still fetches with zero, a null model still shows the weekly title because `orFalse` gives false, and equal old and new places still take the 2000 ms close path instead of the indicator path.

A test should pin down that `formatNumber` gives the same strings as the old `format()` and `formatPoints()` for typical values, including zero and large numbers, for both Int and Long. It should also check that `orZero()` on null Int and Long gives 0 and `orFalse()` on null gives false. A presenter-level check should confirm that a Success state cancels the timeout and an Error state with a live timer refetches.